The UI tests keep the same text helpers (click a view by its text, wait for a text, collect visible texts) in several places: a browsing helper, a social helper, and the host. That duplication makes tests inconsistent and harder to maintain. There should be one shared place for these generic view-text operations, and every test should use it.

Right now the playlist browsing tests call Browse.clickText and Browse.awaitText. Search and home tests use Browse.texts, and the community tests use Social.clickText, Social.awaitText, Social.signIn, Social.unique and Social.clickInPopup. These helpers are probably near copies of each other. None of them is specific to browsing or to social screens, so I want them in AppHost, next to tap, awaitTop and runFor, which every test already uses. The popup click becomes AppHost.tapInPopup so it reads like the existing tap.

I leave the domain-specific helpers where they are. Browse.names and Browse.count stay, and so do Social.find and Social.scrollToEnd. This test still uses Browse.names for the scene detail assertion, so the Browse import stays. Every caller across the test suite has to switch. After that, the old copies in Browse and Social probably need to go, so that no two versions can drift apart. The behaviour has to stay exactly the same, in particular how long awaitText waits and what it returns (the assertNotNull depends on that). The existing tests passing unchanged is the check.